Many request classes (search, detail, course, main, live, blog, personal center) each write the same anonymous CmsSubscriber<String>, which passes both the success body and the failure reason to one callback. Each copy is a chance to drift. I want a single shared way to build such a subscriber, so every caller behaves the same.

Today every request method builds a new CmsSubscriber<String> with a context, and both onSuccess and onFailure forward the string to the caller's callback unchanged. BlogRequest has already lifted this into a private subscriber(callback) helper, but its isFollowed method still inlines a copy instead of using its own get. The callbacks differ only in name: most use onResult, and PersonalCenterRequest uses callback. I could give each class its own helper the way BlogRequest does, but that only moves the duplication around. I'd rather put a static factory on CmsSubscriber that takes a Context and a small single-method interface. Then callers can pass method references like callback::onResult or callback::callback, whatever their own callback type is.

The behaviour has to stay the same. The body or the error text goes to the callback as is, and the receiver reads it to tell the two apart. Each call site keeps the context it uses now: the instance context in some classes, CloudBlobApplication.mContext in others. In BlogRequest, isFollowed switches to get, and the private subscriber helper goes away. A test should check that both onSuccess and onFailure hand their string unchanged to the receiver.